The sign-up screen's Facebook email callback implements an opaque interface, GraphRequest.d_2, through a method named a. It should use the Facebook SDK's real Graph callback contract, so it compiles against the SDK and actually receives the profile JSON for sign-in.

SignUpFacebookEmailCallback currently claims GraphRequest.d_2 and overrides a(JSONObject). The SDK's Graph request expects a GraphJSONObjectCallback, and its method is onCompleted, which takes both the JSON object and a GraphResponse. With the unclear type and method name, the SDK would never call the handler. The Guest and SignIn email callbacks have the same defect and are getting the same fix. Elsewhere in the project, other opaque types are being replaced with their real Ktor and Play Services names.

I am keeping the body as it is: it checks for "email", shows the loading dialog and signs in with the stored token. The body ignores the new GraphResponse parameter, so I reference it fully qualified rather than adding an import. I considered adapting the old interface, but that would keep an interface nothing calls. The code that builds the Graph request probably also needs a look, to confirm it passes this callback where the SDK expects one. A test should check that onCompleted with a JSON object containing "email" starts the sign-in flow, and that one without "email" does not.